In the login form's validation, the flag that records a failed check is named as if it only tracks empty fields, yet the password-length check also sets it. The misleading name makes the validation harder to read and extend, so it should say what it actually tracks.

Right now the login validation runs three independent checks: an empty user id, an empty password, and a password whose length is at most 3. Each failing check sets an error on its field, requests focus, and flips a boolean called isEmpty. If that flag stays false, isValid becomes true. The length check has nothing to do with emptiness, so isEmpty is misleading. Anyone adding another rule, such as a format check, would either reuse a wrong name or be tempted to add a second flag.

I'll rename the flag to hasError everywhere it is used, including the final negated check that sets isValid. Behaviour stays identical. Every check still runs, and focus still lands on the last failing field, as the existing comment says. The local variable is not referenced outside this method, so nothing else needs to change. The odd "less than 3 words" message and the <= 3 bound are outside the scope of this rename. Existing tests for empty and short inputs should still pass unchanged.